The fixed-duration timing class no longer fits the reworked animation types. Other animated elements now share a common interface whose accessors have different names, and this class still extends the old timing base. It should plug into that interface so callers can treat it like any other animatable.

Right now FixedDurationTiming extends Timing. It overrides getDuration to unbox its Integer duration, which throws a NullPointerException when the value is null. It also overrides getTimeUnit to return 1000, because durations are counted in thousandths. Elsewhere, AnimatedElement implements Animatable, and the accessor names have been reorganised. There, getIndent returns the speed and getMarginBottom returns linkSlide. So the contract callers probably use now is Animatable with those accessor names, and Timing is no longer the common ground.

Writing an adapter around the old base would keep two parallel hierarchies. Instead I will have the class extend EmptySlideOptions, which probably supplies defaults for the accessors I don't override, and implement Animatable directly. The two overrides are only renamed. getIndent returns the unboxed duration, with the same null behaviour. getMarginBottom returns 1000. Both stay final. Any code that still calls getDuration or getTimeUnit on this class, or expects a Timing, still needs a look.

A test should check that getIndent returns the stored duration, that getMarginBottom returns 1000, and that a null duration still throws.